The resale bottom sheet crashes with a NullPointerException when its view is created or destroyed before a presenter has been set, for example after the fragment is recreated by the system. It should open and close quietly in that state instead of crashing the app.

Right now `onViewCreated` calls `mPresenter.start(getPostedOrEventTickets(), this::handleShowPage)` and `onDestroyView` calls `mPresenter.onDestroyView()`, and neither checks whether `mPresenter` is set. The presenter is probably assigned from outside rather than built in the fragment. If the fragment is restored from saved state, or its view is torn down before anyone attaches a presenter, these calls dereference null and crash. I want to guard both call sites with a null check. I considered building a fallback presenter or failing with an explicit error, but I don't know how the presenter gets wired, so that still needs a look. A plain guard stays within this file and leaves behavior unchanged whenever a presenter exists.

In `onDestroyView`, `mListener = null` must still run even when there is no presenter, so I put it outside the guard. With no presenter the sheet shows no page. That beats a crash, but it may mean the sheet should be dismissed, which I'll check separately. Any other `mPresenter` uses in the file also need checking. A test should create and then destroy the view without a presenter and confirm there is no exception and the listener is cleared. It should also confirm that `start` and `onDestroyView` are still called when a presenter is present.